When the developer API type is set to the local server and an address is typed in, the app's normal API and web-view URLs go to that local address, but partner calls and partner web views still hit production. Local testing of partner features is impossible. With an address entered, partner API and partner web-view URLs should also go to the local server. With no address, they should keep using production.

In SelectDevelopApiType, the LOCAL_API branch of the base and web-view URLs already switches on commitId: a blank value falls back to a fixed URL, and otherwise commitId is used as the address prefix (for example "$commitId/base_app/wv"). baseUrlCainzSf and wvBaseUrlCainzSf ignore this. Every case, LOCAL_API included, returns the production partner hosts, so a local run still sends partner traffic to production. I want LOCAL_API to follow the same pattern. When commitId is blank it keeps the current production strings. When it is set, the partner API becomes "$commitId/partner/v1/" and the partner web view becomes "$commitId/partner". The trailing slash matches the production API URL. The web-view value has none, like its production host. The partner paths are my assumption about how the local server lays them out, and I still need to check that against the server. The other environments stay on production, so I will change the doc comment to say every branch except LOCAL_API shares one URL.

A test should cover LOCAL_API twice. With a blank commitId, both partner properties must return the production strings unchanged. With a non-blank one, they must start with that address and end in the partner paths. It should also confirm that the other types are untouched.